The app crashes when the song folder on external storage is missing or empty. That is the normal state on a fresh install, before any songs are copied over. It should start, show the help text and a list holding only the "[请选择]" entry. Pressing the set-ringtone button with no songs should show the "no songs" status message instead of crashing.

There are three ways the empty case breaks today. In onCreate, the external-storage check runs before findViews(), yet that check writes to tv_Status. So tv_Status is probably still null there, and the write fails. When the song directory does not exist or cannot be read, file.list() returns null and .length throws. The ringtone handler calls MusicList.get(VoiceIndex) straight after StopMusic(), so an empty list throws an index error. I move findViews() ahead of the storage check rather than guarding each write to tv_Status. The views have no reason to be looked up late, and setListeners() and the rest still run after it. I treat a null listing as zero files instead of creating the folder or failing, so an empty result simply falls through the existing loop. In the ringtone handler, an empty MusicList sets tv_Status to down_message_no and returns. StopMusic() stays first, so playback is stopped either way.

The tests should pin down both paths. First, building the activity with no song files shows exactly one title, "[请选择]". Second, with zero songs, clicking buttonsystem leaves the status at down_message_no. After that, the existing three-song flow should still pass unchanged.